The Koin factory objects cast each resolved dependency with a `@ParameterName(name = ...)` annotation placed on the cast's target type. This clutters every constructor call and adds nothing, because the arguments are already named. The casts should be plain `as Type` across all such factories, with the same dependencies resolved and the same behaviour.

Right now `invoke` in `StaticDeviceInfoDataSourceFactory` builds `AndroidStaticDeviceInfoDataSource`. It resolves `Context`, three `ByteStringDataSource` instances qualified by `StringQualifier("idfi.pb")`, `"auid.pb"` and `"glinfo.pb"`, and an `AnalyticsDataSource`. Each result is cast to a type annotated with `@ParameterName`. That annotation is only meaningful on function-type parameters, so on a cast target it is noise at best. It repeats the named argument (`context =`, `idfiDataSource =`, and so on) and wraps lines awkwardly.

I'll strip the annotation and keep every `scope.resolve` call, qualifier and named argument as it is, so the runtime behaviour shouldn't change. The argument-to-qualifier mapping matters most, because all three byte-string sources share one type and a slip would be silent. The same cleanup applies to the sibling factories, such as `OpenUrlHandlerFactory`, `MediationDataSourceFactory` and `GatewayAdResponseHandlerFactory`, and probably others that still need a look. Whatever produces these factories probably needs updating too. A test should check that each factory still compiles and that `invoke` resolves each qualified data source into its matching parameter.